In InterfaceStatParser, the local holding a row's second field is called `index`, but the code uses it only as an active flag: rows where it is 0 are skipped. The file-reading helper also stores its result in a variable for no reason. Please tidy both without changing behaviour, so the parser reads honestly.

In the row loop, each row gives an interface name via nextString, then an integer via nextInt that lands in `index`. After finishLine, the loop continues past the row when that value is 0. Nothing else is done with it, so "index" suggests a position the code never uses. Renaming it to `active` matches how it is used. It is a purely local rename, so neither the read order nor the skip condition changes. The existing comment about rows with 0 being dropped still fits.

In the file reader, the Scanner with the \A delimiter returns the whole file lowercased under Locale.US. It is assigned to `content` and then returned. I'll return the expression directly. The try-with-resources and the catch that prints the stack trace stay as they are. No caller is affected. Existing parsing tests, if any, should still pass. A check that a row with 0 in the second field is still skipped would cover the rename.